The search-screen test helpers for opening a bound search activity over three songs and fetching a laid-out list row can only be used from their own package. A new song-menu test in another package needs them, and it should reuse them rather than copy the setup.

BlackPlayerSearchActivityTest holds two static helpers. open(Application) resets BlackPlayerService.playing and currentIndex, installs a TestMediaStore and returns a search activity bound to a fresh service over three songs. row(RecyclerView, int) measures the list, lays it out at 480 by 800 and returns the item view at that adapter position. Both have package-private access. That is fine for tests inside brivador.blackmusicplayer.activity, but SongMenuTest lives in app.model and already calls BlackPlayerSearchActivityTest.row to long-press a row. Without a change it will not compile.

The simplest fix is to make both helpers public. I considered moving them into the shared testutil package next to TestMediaStore, but that would mean touching every existing caller, so I am leaving them where they are. Their behaviour does not change, so the existing search tests stay as they are. The check that matters is that SongMenuTest compiles and that its long-press on a fetched row opens the song menu dialog.